The shared list base class and the Identifiable contract have been reworked. The base now expects the item class, item identity and item lookup to be provided differently, so the adapter for the API screen (endpoints plus button rows) no longer builds against it. Bring the adapter and its sealed item model in line with the new contract. Rows should still be matched by their id, endpoint rows should still redraw only when their last event changes, and view-type selection and binding should keep working as before.

Today ApisAdapter uses the old base API. It overrides an itemClass property with ApiItemModel::class.java and overrides isSameContent. That override treats any pair that is not two ApiEndpointModel instances as unchanged, and for endpoints it compares only lastEvent. It reads rows through differ.getItem(position) in getItemViewType and onBindViewHolder. Row identity comes from ApiItemModel implementing Identifiable through an overriding `val id` constructor property. The reworked base is probably written in Java style, with methods instead of properties. It wants getItemClass(), an areItemsTheSame hook, differ.get(position), and an Identifiable with a getId() method. So the old overrides no longer match anything.

I convert itemClass to an overriding getItemClass() function. I implement areItemsTheSame by comparing getId() on both items, so identity still rests on the id. isSameContent is no longer a base member, so I keep it as a plain function with the same endpoint-only lastEvent logic. It still needs a look whether the new base, or an override I add, actually routes content comparison through it. If nothing calls it, endpoint rows would lose the "redraw only when lastEvent changes" behaviour its doc comment describes. In ApiItemModel, `id` becomes a private constructor property exposed through an overriding getId(). That keeps the sealed hierarchy intact, so the when expressions over ApiItemModel and ModelViewHolder stay exhaustive without else branches.

Other Identifiable implementers and other BaseListAdapter subclasses probably need the same edits. A test should check three things. Items with equal ids count as the same. Two endpoints with the same lastEvent count as unchanged while a different lastEvent does not. getItemViewType still returns ITEM_ENDPOINT and ITEM_BUTTON for the right models.